The inner class that masks the profit and balance figures when the user hides their money is being renamed to MaskingTransformationMethod in TabAccountNewFragment. The hide-money listener still refers to the old name. It has to follow so the hide toggle keeps building and masking the amounts.

HideMoneyCheckListener runs when the show-money checkbox is toggled. On the hide branch it swaps the checkbox background to the hidemoney drawable and gives both the total-profit view and the balance view a new instance of the fragment's inner transformation class through fragment.new. It then records a "hideFund" event with EventTracker. Because the listener is an outer class, it names that inner class directly, so renaming it in TabAccountNewFragment breaks this file until both creation sites here are updated. I am only changing the class name. I am not adding an alias or a static factory. Both views still get their own fresh instance, and everything else on that branch stays the same. The other places that use the inner class probably need the same search-and-replace, and I still need to check that.

Nothing changes at runtime, so the build is the main check. A small UI test would also help. It should confirm that checking hide gives both views a masking transformation, and that unchecking puts the real text back.